The news detail page hands its JavaScript bridge object to the WebView on every Android version. On releases before API 17, the page can reach every public method of that object, not just the intended ones. The bridge should be exposed only where the platform limits the page to the intended methods.

Right now the setup code turns on JavaScript for mWebView and then calls addJavascriptInterface with a new JsInterface under the name "android", whatever the device runs. From API 17 onward, the WebView lets the page call only methods marked @JavascriptInterface. Earlier releases have no such filter, so the page can call any public method on the object. I want the registration to happen only when Build.VERSION.SDK_INT is greater than 16. I considered giving older devices another channel, such as a URL-scheme hook. A single version check is smaller, though, and leaves everything else in the WebView setup as it is.

The trade-off is that on API 16 and below there is no "android" object at all. The page's script probably needs to check for it before calling it, and that still needs a look. I also need to confirm that every JsInterface method the page uses carries @JavascriptInterface, or those calls will quietly stop working on 17 and up. A test should pin down two things: on an API 16 device, "android" is undefined in the page, and on API 17 or later, the annotated methods still respond.